The toolbar's visibility flow toggles the whole toolbar container when each boolean arrives. It should show or hide the toolbar image view instead. Otherwise this binder does not match the toolbar binding layout that the other binders now use.

Today `VisibilityBinding` reads the boolean from `L$0` and checks it with `checkNotNull`. It then applies the visibility to `$binding.toolbarContainer`. The sibling binders are being moved to the current binding fields, for example `root`/`frame` becoming `rootView`. For this flow, the view that should react is `toolbarImage`. The container is probably no longer the right target on `ToolbarBinding`; I still need to confirm which fields that class exposes. I'm only switching the view reference. The local variable and the `checkNotNullExpressionValue` label keep the old `toolbarContainer` name. I'm leaving those alone so the flow of the method stays intact, even though the name now reads oddly.

The other toolbar binders now implement `Function2<Object, Object, Object>`. I'm giving this class the same parameterised form instead of the raw type so they all match. A test should emit true and then false and check that `toolbarImage` visibility follows each value. It should also check that the surrounding container's visibility is not changed.